The clip list code uses an unclear name, elriVio, for the list of game clips. It appears as the adapter's constructor property, as the parameter of the fragment's showClipList, and as the parameter of the presenter's helpers that collect game titles. The name says nothing about what the list holds, so anyone reading or changing the adapter's highlight, select and pending methods has to trace back to learn it is a List<GameClip>. Please rename it to something descriptive everywhere it appears. Behaviour must stay exactly the same. This is purely a readability fix.

Today GameClipAdapter takes its clips as a private constructor property named elriVio. Every row operation reads from it. highlight, clearHighlight, select, deselect, markPending and clearPending each find the row with indexOfFirst, matching on videoId, and only act when the result is not RecyclerView.NO_POSITION. getItemCount returns its size and getClip indexes into it. The same unclear name shows up as a parameter in ClipsFragment.showClipList and in the presenter's collectGameTitles and addGameTitles. None of these places says what the list contains.

There is no bug to fix, only a name that conveys nothing. The element type is GameClip and the class is GameClipAdapter, so gameClips is the obvious choice, and it matches how the surrounding code already refers to single items as gameClip. I prefer renaming over adding a comment or a type alias. A comment would leave every use site as opaque as before, while a rename makes each indexOfFirst call read naturally.

The adapter property is private, so the rename does not reach callers there. One nuance is that Kotlin callers could pass the argument by name, and a named argument elriVio would stop compiling, so I want to check construction sites. The fragment passes it positionally as elriVio.toMutableList(). That is fine, and the copying behaviour noted in its comment stays as it is.

showClipList is an override, probably of a method declared on ClipsListPresenter.ClipsView. Parameter names on overrides are not required to match, but Kotlin warns when they differ. So I also want the interface declaration renamed, and any other implementations, such as test fakes, checked. The presenter's private helpers are renamed in the same pass for consistency. Their logic stays the same: they map to gameName, drop titles already present in gameTitles, apply distinct, then add and reassign a sorted list.

A few edge cases are worth confirming. The new name must not shadow anything inside the adapter; the method parameters are named gameClip in the singular, so there is no collision. The indexOfFirst lambdas use the implicit it, so they are unaffected. The fragment's local gameClipAdapter is distinct from the new parameter name, so no clash arises there either.

Since behaviour is unchanged, tests only need to keep passing. If adapter tests exist, they should still pin down a few things. getItemCount should equal the list size. Each mark method should look the row up by videoId and leave state alone for an unknown clip. The presenter should still add only new, distinct titles, sorted case-insensitively.